In the installation summary, when the current user's roles are listed under the roles summary node and a default repository owner is also configured, the owner's roles take over the same node and the user's roles vanish from the summary. Both sets should appear together under the one roles heading, with the user's roles first. That way the summary shows every role the installation will create, and nothing is silently dropped.

Right now, in the user-type branch, the code builds a five-row roleProperties array and calls addOrReplaceNode with the translated "roles_summary" title. Later, when defReposOwner is non-empty, it builds rtValidationProps, also five rows, and calls addOrReplaceNode again with the same title. The comment there admits the second call hits an existing title. Going by its name, addOrReplaceNode probably swaps the node's contents, so the user's roles get overwritten. I'd rather not change addOrReplaceNode itself, since other callers probably rely on its replace behaviour and that needs a look. I also don't want to give the owner a separate title, because one roles heading is the intent.

My plan is to keep the user's role rows in a local userRoleProperties, initialised to an empty array and set to roleProperties only when that branch runs. In the owner branch I'll build a combined array, user rows then owner rows, using System.arraycopy, and pass that to addOrReplaceNode. When the user branch didn't run, the copy of the user rows is a zero-length no-op, so the node holds only the owner's five rows, as it does today. The comment above the owner block should say the roles are merged. A test should cover both paths active, expecting ten rows with the user's OWBR_ entry ahead of the owner's. It should also cover the owner alone, expecting just five rows.